The result mapper fills a `FilmPurchaseOrder` with the payment order's price and currency. The order is meant to carry the applied discounts and error code instead, so callers get the wrong data. It also reads pairs through short accessors that other mappers no longer use.

Today the mapper builds a `FilmPurchaseOrder` from purchase id and four values of the unsafe payment order: status, payment URL, then `getPrice()` and `getCurrency()` in the last two slots. Those slots probably hold applied discounts and an error code now. If so, the current call either fails to build or puts price and currency where discounts and error code belong. I will pass `getAppliedDiscounts()` and `getErrorCode()` instead. Status, URL and purchase id stay as they are, and the null check on `orderOpt` after it is untouched. Other users of `FilmPurchaseOrder` that still pass price and currency need a look.

Case 6 returns `pair.a()`. Related mappers are switching to `getFirst()`/`getSecond()` on `Pair` and `Triple`, so I will use `getFirst()` here rather than keep the short names alongside. Tests should check two things. The built order carries discounts and error code, including when they are null. Case 6 returns only the first element of the pair.